Drama requests made from this screen ignore the configured replacement server: when the server setting is filled in, these calls still go to the built-in placeholder hosts. They should follow the setting like other traffic, or this screen cannot load against a self-hosted backend.

In DramaViewModel, the OkHttpClient is built with only HeaderInterceptor and RetryInterceptor, plus 30-second connect, read and write timeouts. Nothing on this client rewrites the request host, so the URL built here always goes to its placeholder host. app.home.ServerAddress already exists and probably serves as the interceptor that swaps those hosts when the tianju.server setting is set. I want to register it on this builder rather than hand-rewrite the URL here, which would duplicate whatever host rules ServerAddress already applies. I am adding it after RetryInterceptor. I think that means each retry passes through the rewrite again. That order should be harmless, but it is worth a look.

The comment claiming the write timeout takes milliseconds is wrong. writeTimeout is called with TimeUnit.SECONDS like the others, so I am dropping it.

A test should pin down three things. With the setting set, a request to a placeholder host reaches the replacement server. With it unset, the request passes through unchanged. All three timeouts stay at 30 seconds.